The base reducer's type parameters now go event first, then state, and reduce is a plain function that takes the state and the event. ReasonReturnReducer still declares them as state, then event, and reduces through a receiver extension, so it no longer compiles. It should match the other reducers.

Right now ReasonReturnReducer extends Reducer<ReturnScreenState, ReasonReturnFragmentEvent> and overrides ReturnScreenState.reduce(event) as an extension with an explicit return of the when. The sibling reducers (AddressesListReducer, CartReducer, OrderReducer and others) now use the event-first order, and several already override reduce(state, event). The old extension signature probably matches nothing now. I could rename every unqualified reference to state.x inside the body, but that is a large edit to branching logic. So I wrap the body in with(state) as an expression body. The receiver-based lookups keep working, and the when becomes the returned value once its return keyword is dropped.

Shadowing needs care. The local currentScreen = currentScreen.screenType still shadows the property, and copy(currentScreen = ...) still resolves on the state receiver. The captured locals such as localTypes and localTypeId behave the same. The view's hub also becomes ScreenEventHub<ReasonReturnFragmentEvent>. A test should check that Click.Next still advances the step and that LoadReasonsReturnRequest still maps the loaded reasons as before.